In NormalDialog's initContinueDialogM, the button callbacks are crossed. Tapping "取消" runs the caller's confirm handler, and tapping the continue button (which defaults to "确定") runs the cancel handler. Callers get the opposite of what the user chose. Each button should trigger its own handler.

Right now initContinueDialogM builds the dialog through instance(...) and chains two addButton calls. The first adds the "取消" button but passes confirmButtonOnClick. The second adds the continue button, labelled continuetext or "确定" when continuetext is null or empty, and passes cancelButtonOnClick. The labels are in the right place, but the callbacks are swapped. The fix is to pass cancelButtonOnClick with "取消" and confirmButtonOnClick with the continue label. I won't reorder the buttons, because the cancel-first layout is probably intentional. I also won't change the parameter order, since that would break every caller.

Some callers may have worked around the bug by passing their handlers in swapped order. Those would flip after the fix, so the call sites of initContinueDialogM still need a look. The sibling initContinueDialog overload also deserves a quick check. A test should build the dialog with distinct handlers and assert that clicking "取消" fires only the cancel handler. It should also confirm that the continue button fires only the confirm handler, both with a custom continuetext and with an empty one.